On the "My playlists" page in edit mode, pressing the edit bar's delete button after choosing playlists does nothing useful. Choosing a list and confirming delete should remove exactly that list from the page and from storage, and leave every other list untouched.

The footer listener in `MyCloudPlayListFragment` compares the clicked view against `R.id.edit_bar_delete`. The floating widget's remove button is `btn_remove`, which the other edit-mode pages are also switching to, so the delete branch is never reached. After that, the lookup that builds `selectedPlaylists` matches each selected entry against `tmpList.getId()`. The selection store probably holds row positions here, because this page does not turn on select-by-id the way the download manager does. As written, the lookup would pick the wrong list or no list at all.

I match on the loop index `i` and leave the selection store as it is, rather than switching this page to id-based selection. This assumes `playlists` is in the same order as the adapter rows when the selection is made. Header or offset rows still need a look. The test should use two lists and toggle one of them. The count should read "删除", then "删除 (1)". It then presses remove, waits past the progress dialog, and confirms. Finally it asserts that only the chosen playlist is gone from `KGPlayListDao` and that the other one is kept.